The edit-profile-picture bottom sheet re-runs its show animation every time the composable recomposes while it is open. Any state change in the sheet, such as a loading flag or an error flag, can make it jump or re-animate while the user is using it, and may fight a half-expanded position the user chose. The sheet should animate in exactly once each time it is opened.

Right now, inside the isShown branch of EditProfilePictureBottomSheet, I call coroutine.launch(Dispatchers.Main) directly from the composable body, using a scope from rememberCoroutineScope. The existing comment already admits the problem. Composition has side effects here: every recomposition while the sheet is shown starts a new coroutine that calls sheetState.show(). The UI reads uiState, so each state emission probably triggers this. The sheet state is created with skipPartiallyExpanded = false, so the sheet may rest half-expanded. Calling show() again and again can work against a position the user dragged to.

The usual Compose fix is a keyed effect. LaunchedEffect(Unit) inside the isShown branch starts when that branch enters composition and cancels when it leaves. So it runs once per showing and again the next time the sheet opens, which is the behaviour I want. LaunchedEffect already runs on the composition's main-thread dispatcher, so I don't need Dispatchers.Main. With that, rememberCoroutineScope, the coroutine val, and the Dispatchers and launch imports are no longer used, and I delete them. LaunchedEffect is already imported. I also rewrite the comment to describe the new behaviour. A test should check two things: changing uiState while the sheet is shown must not call show() again, and hiding and then reopening the sheet must animate it in once more.